The splash screen decides whether to go on by running a full authentication, including user info, before the user has even agreed to the agreement. It should instead go on when the user has already agreed, and skip the dialog in that case. Also, the hand-off that restarts SplashActivity can currently fire from any splash page, including SplashActivity itself. Only the SDK splash page should hand the consent back. The splash code should also use the same privacy-process and prefetch helpers as SplashActivity.

Right now, variant 0 of SplashLaunchCoroutine calls SessionManager.ensureAuthenticated(includeUserInfo = true) on Dispatchers.IO and treats the result as permission to continue with SplashActivity.openNext(activity, needSaveReport = false). What this branch really needs is the stored consent. So I read it with AuthUseCase().readAgreedToAgreement(), still on IO. That pairs with openNext, which saves the consent through AuthUseCase().saveAgreedToAgreement() when needSaveReport is true. Doing the auth call here ties splash to a network session the user has not agreed to yet. I keep the local name isAuthenticated, although it now means "already agreed".

The retarget branch copies the intent to SplashActivity and finishes. Today it runs whenever the process is not the privacy process, so a plain SplashActivity could relaunch itself. I limit it to when activity is SdkSplashActivity, so only the SDK page returns control. A plain SplashActivity without consent drops through to the later branches, which still need a look to confirm they show the agreement. For the privacy check I switch to CommonUtils3.isPrivacyProcess(), the same call SplashActivity uses before it starts SdkSplashActivity. For the prefetch wait I switch to SdkInitializer2.awaitPrefetch. The minimum one-second display logic stays as it is. A test should cover three cases: agreed goes to openNext without saving; not agreed on SdkSplashActivity outside the privacy process relaunches SplashActivity and finishes; not agreed on SplashActivity does not relaunch.